The popups in serviceOne, serviceTwo and serviceThree never show a real ad. Their ad controllers only record whether the ad should be visible and load nothing. Each of these popups should show the same banner that the ApplicationOpenService and DefaultService popups already display, in its top bar, and hide it at the same moments as today.

Today the serviceOne popup's AdController in player.video.app.core.ads keeps a visible flag. showAd sets it true and hideAd sets it false, and it takes a Context it never uses. serviceTwo's and serviceThree's controllers work the same way. The real banner code exists twice: in lib.video.player.popup.control.AdController, tied to ApplicationOpenService, and again in DefaultService's AdManager. I don't want to copy it a third time. Instead I'll make the library class take a plain Context and a show(ViewGroup bar) plus hide(). Its enterFullscreen and exitFullscreen become thin wrappers, so ApplicationOpenService keeps working.

Then each service's controller can extend it. Here showAd calls show(service.upLayout) and hideAd calls hide(), and the constructor takes serviceOne, so the public method names stay unchanged. The banner is added to the bar only on the first show. A hide before any show does nothing. Nothing reads the flags any more. serviceTwoTest asserts on adsObject.shown, so those assertions have to go. A test can check that the banner view is in upLayout while visible and GONE after hiding.